Across the Robolectric tests, each wait on background work passes its own timeout in milliseconds, mostly 10000 and in a few places 5000. The limits drift apart, so a slow machine can fail one test but not another for no reason. All of these waits should share a single limit, so that it can be tuned in one place.

Right now every call to idleUntil in these tests carries a literal timeout. SignInTest passes 10000 three times: waiting for the "wrong password" toast, for userInfo and tasksByType after sign-in, and for the token and user info to come back after FActHome restarts. MoreMenuDialogTest and SelectionMenuTest mix 10000 with 5000. Nothing explains the difference. The 5000 waits cover UI settling after earlier network work, and they are probably the first to turn flaky when a run is slow.

I want one constant, WAIT, that every test can reach. Most of these tests extend AppCase, and InstallTest extends DownloadCase, so the base class hierarchy probably needs a look to make sure WAIT is visible from all of them. Each call site then swaps its literal for WAIT and keeps its Callable condition exactly as it is. In SignInTest only the timeout argument changes. The assertions and what they check stay the same. That way, raising the limit for slow hardware becomes a change in one place instead of a search through every test.